The dialer command receiver still calls the media receiver's old audio-routing methods for start/stop bluetooth and start/stop speaker. Those methods are being renamed, so the commands need to reach the renamed equivalents. Otherwise the build breaks and in-call audio routing stops working.

The receiver maps command strings to actions on the running service. For "start_bluetooth", "stop_bluetooth", "start_speaker" and "stop_speaker" it calls startBluetooth, stopBluetooth, startSpeaker and stopSpeaker on service.sipProvider.mediaDataReceiver. The media receiver's API is getting clearer names: enableBluetoothSco, disableBluetoothSco, enableSpeakerphone and disableSpeakerphone. Renames are also happening nearby, for example playbackPaused becomes gsmCallInterrupted. So this file only needs its four call sites updated. The command strings stay exactly as they are, because whatever sends the broadcasts depends on them. Mute handling stays on mediaDataSender through startMute and stopMute, unchanged.

I keep the dispatch logic as it is and only rename the calls. There is no reason to keep aliases on the receiver side. I still need to check that no other callers use the old names. A test should send each of the four commands through the dialer-command intent and check that the matching routing method runs, for example that bluetooth SCO or the speakerphone actually toggles on the audio manager.